The upload failure callback in the chat-with-cyber screen still implements an opaque interface, `q4.e`, with a method named `a`. Readers can't tell it's a task-failure listener. It should plainly present itself as the Play Services task failure listener, and it should keep its current behaviour of dismissing the dialog and showing a toast.

Today `UploadFailureListener` implements `q4.e` and overrides `a(Exception)`. On failure it dismisses the held `ProgressDialog` and shows a short toast built from "Failed " plus the exception message, using the activity's application context. The names hide the fact that this is a Task failure callback. The same opaque interface appears across many listeners in the project, such as the various error loggers and the upload callback for the profile screen, and in the anonymous listener in `Splash_Welcome`. I'm moving all of them to `com.google.android.gms.tasks.OnFailureListener` with `onFailure` together, so that no single class is left on the old contract.

The rename changes only the interface and method names. The body stays exactly the same: dismiss first, then the toast with the same text and length. A null exception message still prints as "null", the same as now. Callers that register this listener, probably through `addOnFailureListener`, still need a look so they pass it where an `OnFailureListener` is expected. A test should confirm that invoking `onFailure` dismisses the dialog and toasts "Failed <message>".